The scheduled-status mapping imports message.MessageStatus2 under the alias MessageStatus. Readers take it for a different enum from the one it really is. The function should name the real type directly, so the signature and the call sites show plainly which status enum comes back. Behaviour must not change.

Right now toMessageStatus maps each ScheduledStatus constant (PENDING, SENT, FAILED, CANCELED) to SCHEDULED, SUCCEEDED, FAILED and CANCELED on message.MessageStatus2. The import renames that enum to MessageStatus, so the signature and every branch look as if they used some other type called MessageStatus. Probably that name exists elsewhere in the project. If so, the alias invites confusion or a later clash. I drop the alias and write MessageStatus2 everywhere. I don't swap in a different enum, because the return type at runtime stays exactly the same.

The when stays exhaustive with no else, so a new ScheduledStatus constant still breaks compilation until someone maps it. Callers get the same type, so they need no edits. I should still check whether any of them relied on the alias name through this file, though Kotlin aliases are file-local. A test should check each of the four mappings and that the result type is MessageStatus2.